The general certificates screen works, but its presenter contract and view contract use names that don't match what they do. Loading certificate types is called "loadContributions". Picking a certificate type is "loadContributionsByType". Requesting a certificate is "loadContributionsRange". Errors are reported through methods like "hideProfile" and "showNoProfile". Anyone reading ItemPresenter or the activity has to map each name back to its real behaviour. The goal is to rename these methods so they describe the certificate flow they implement, with no change in behaviour.

Today ItemPresenter implements ContributionsController and drives an ItemView. Its names describe profiles and contributions, but the activity uses them for certificates. loadContributions shows progress and calls useCase.fetchStatus with an identification type and number. loadContributionsByType takes the user's email: if it is null it calls clearProfile, otherwise showContributionType, which in the activity opens a send-confirmation dialog. loadContributionsRange calls showProfileForm and then fetchInvoices, passing the user id as a parameter named "range". In the OrderBox handler, status 3 calls showProfileError with the message, status 1 calls showNoProfile (the internet error), and status 4 calls hideProfile, which shows the default error.

I'll rename within the existing contracts rather than add adapter methods. There are only three controller methods and eight view methods, and the activity is the only implementer I can see. The new names are loadCertificateTypes, onCertificateTypeSelected, requestCertificate, showCertificateTypes, showNoEmailError, showInternetError, showGenericError, onCertificateReady, showCertificateError, showOverContent and confirmSend. I'll also rename parameters to identificationType, identification, userId and email, and rename the ProfileBox handler argument from "view" to "box" so it stops shadowing the view field.

The use-case calls and their argument order stay the same, and so do the status-to-method mapping and the null-email branch. I should search the project for any other ItemView or ContributionsController implementers that would stop compiling. A test should check that a null email triggers showNoEmailError and a non-null one triggers confirmSend with the same type. It should also check that OrderBox statuses 3, 1 and 4 route to the certificate, internet and generic error methods.